In AndroidPlayVoice's init handling, the two setLanguage results are kept in variables named result1 and result. The names give no hint which locale each belongs to, so the availability check is hard to read and easy to get wrong. Renaming them to say which locale each one checks makes the logic clear, with no change in behaviour.

The init handling calls setLanguage first with Locale.CHINESE and then with Locale.CHINA. It goes on to set up the utterance listener, speech rate and pitch only if both results are LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. Per the comment, any other result, a failed init or an exception sends message 2, and the module then swaps in iFlytek. The problem is just naming. With result1 and result, a reader has to trace the order of the calls to know which locale each one tests, and that makes it easy to swap them. I'm renaming them chineseResult and chinaResult, one per locale.

I'm not pulling the repeated "available" test into a helper. That would reshape logic the fallback depends on, and a rename keeps the behaviour exactly as it is. The call order, the condition and both branches stay untouched. This matches the other renames going in alongside it, such as the XunFeiPlayVoice callback parameters and the OrderPrinter loop variables. There is nothing new to test. The existing behaviour should still hold: iFlytek takes over when either locale reports anything other than available.